Adding a fractional value to a long silently drops the fraction: 5 + 2.9 gives 7, and multiplication truncates the same way. Subtraction already keeps float or double precision. PLUS and MULT on a long should do the same, so mixed arithmetic stays consistent and stops losing data.

Right now LongValue handles PLUS and MULT by converting the operand with asLong and returning a new LongValue. Any fractional part of a float or double operand is therefore thrown away. The comment on PLUS even states this truncation. MINS already keeps the precision of a float or double operand, so the three operators disagree.

The simplest fix is to mirror that behaviour. When the operand's type is FLOAT or DOUBLE, I return operand.apply(operator, this) and let the wider type do the work. Addition and multiplication are commutative, so swapping the order gives the same result. Integer-typed operands keep the old path and still wrap on overflow. IntegerValue needs the same treatment, and there LONG also counts as wider. Tests should check that 5 + 2.5 gives 7.5 and that long times double keeps the fraction. They should also check that long plus long still wraps on overflow.